Some screens show the organisation configurations form by calling it as a plain static function. They pass a composer object plus changed and defaults flags. Nothing in the emergency UI helpers accepts that call, so the form cannot appear there. Those callers should get the same form the codeconfig package already draws.

Today the emergency UI helpers only resolve strings through the composer they are handed: they read LocalConfiguration and LocalContext from it. Nothing there draws the org configurations form. Yet some callers reach it with the signature state, onEvent, modifier, an R.o_2 composer, and changed and defaults ints. The form itself already exists as app.codeconfig's OrgConfigurationsContent. Some of the sibling helpers being added elsewhere bridge calls like this by running the real composable inside R.o_2.compose(composer), so I'll follow that pattern. Re-building the form here would give two copies that drift apart.

The changed and defaults flags don't map onto the real composable's parameters, so I take them and ignore them. I pass state, onEvent and modifier straight through, with modifier non-null, since callers presumably always supply one. It should be a @JvmStatic member so callers can reach it as a static. A test should check that calling the helper with a composer draws the form and that its events reach the given onEvent.